Settings rows of type 9, which carry no value, are not laid out like the other content-less types. When such a row is recycled for another item, it can leave a visible text body behind. Type 9 rows should hide their header, body and image.

In the SettingsAdapter's getView, the switch on item type groups cases 5, 7 and 8 into one branch. That branch calls hideTextView on the header, hideView on the body and hideImage on the image view. Type 9 is not in that group, so it probably falls to a default or other branch that leaves the body text visible. The row for position 1 is type 1, and it probably never touches body_text. So when it reuses a view last bound to a type 9 item, it keeps whatever that item left showing. The smallest fix is to add case 9 to the existing group, since type 9 has no value to show, just like those types. A separate branch would only copy the same three hide calls.

The existing test, recycledRowDropsWhatThePreviousItemShowed, should pin this down. I add a third item, type 9 with a null value, so the null case is covered. Then I bind position 2 into the recycled row and bind position 1 back into it. The test asserts that body_text is no longer shown. The earlier seekbar and footer checks stay as they are.